The home camera settings screen no longer matches the shared UI and utility APIs it calls. Those APIs now use Kotlin-style properties, receiver-style helpers and generic event keys, so the screen probably no longer builds. It needs to be brought back in line while behaving exactly as before: the same card filtering, the same unsaved-changes exit dialog and the same edit event on save.

Today the fragment calls handleResultSilence as a free helper, passing cardViewModel.cardList and then the lambda. It sets up the quit dialog through TipsDialog.setTitle and setRight, and posts the saved entity with an untyped LiveEventBus.get("event_edit"). The sibling fragments are moving the same way. setConfirmListener becomes an assignable confirmListener, adapter.dataList becomes getDataList(), and the event bus keys are written as get<Any>. So the shared pieces have probably become Kotlin APIs with properties and a type parameter on get. I keep each call site as close to its current meaning as I can. I call handleResultSilence on cardList as its receiver, keeping the lambda inside the parentheses the way HomePanelFragment now does. I assign title and right as properties and leave setRightClickListener as a call.

For the event bus I use Any rather than the entity type. The bus probably keys its channels by name, and the other callers in the module also use Any, so observers of event_edit are probably unaffected; I still need to check them. The card filter, which keeps only cards with exactly one subject and skips endpoints already added, and the success-then-back ordering must not move. A test should check three things. The quit dialog appears only when isChanged is true and shows the modify-quit title with the exit label. event_edit is posted with the entity only on success, before back(). Only single-subject cards are offered.